In the pre-fare alert shown in OnCar, the SpannableString built from the alert message sits in a local named `str`. That name says nothing about its role, so the block that strikes through the old fare and opens the dialog is harder to read. Give it a name that says what it holds, with no change in behaviour.

Today the code builds the alert message, wraps it in a SpannableString held in `str`, adds a StrikethroughSpan when `preFare.getOldFare()` differs from `preFare.getFare()`, clears the pre-fare flag and passes the string to `JDialog.showSpannableStringDialog`. The name `str` is generic. In a block that also handles `alertMessage`, fare values and span offsets, it does not show that this is the styled text that actually goes into the dialog. I am renaming it to `alertText`, which ties it to `alertMessage` and marks it as the displayed text.

This is a rename only. The variable is used in exactly three places: the declaration, the `setSpan` call and the dialog call. All three must change together or the code will not compile. Because the variable is local, nothing outside this method can refer to it. The span start of 6 and end of old-fare length plus 7, the condition, and the dialog arguments all stay as they are. Whether those offsets line up with the message text is a separate question and out of scope here. No new test is needed. A successful build plus the existing pre-fare alert behaviour, with the old fare struck through when it differs, is enough to confirm the change.